The parser code declares local variables that are never read. In BaseParser these are the unused string constants in pullDBIOBatchExec and a SPLIT_CHARACTER local in another method. They produce compiler and IDE "unused variable" warnings that hide real problems and make the code harder to read. I want these warnings gone, with no change in behavior.

In pullDBIOBatchExec, BaseParser declares DBIO, DEVELOPER_ID, DEVELOPER_NM and PROGRAM_DESC as local strings, but only WRKJOB_CD seems to be used. The method further down also declares a final SPLIT_CHARACTER of "::" next to the os and separator setup, and it probably never reads it. My plan is to delete the declarations outright. Suppressing the warnings or moving the strings to class constants would keep dead names around with no use for them. Each initializer is a plain string literal, so removing one has no side effects.

Before deleting, I'll search each method body to confirm the name really isn't referenced, for example inside a map put or a string concatenation. The same cleanup fits the similar leftovers in ParseCode and Parser. A reflective cls.getMethods() call whose result is discarded should be checked for side effects before I drop it. No new test is needed. The existing parser tests should pass unchanged, and the build should compile cleanly with fewer warnings.